The home tab is fragile at the edges. If the first subject in the curriculum comes back with an empty list of levels, the home screen should still load: the intro text is simply blank, the "/3" position counter still shows, and tapping another subject shows that subject's intro. If the home requests fail, for example with the server down, the user should get an error toast, the pull-to-refresh should finish instead of spinning forever, and the experience-class and school-stage tabs should keep responding to taps. Both cases need tests so they stay fixed.

The existing home tests in this class only cover the happy path, such as the greeting refreshing to "嗨~小红" after a pull. Nothing exercises a curriculum subject whose intro array is empty, or a home screen whose requests fail. I expect the home presenter or view reads the first subject's intro by index when it fills tv_intro. If so, an empty array probably throws, or leaves the screen half-populated. On failure, the refresh layout is probably only finished on success, so the SmartRefreshLayout stays in a refreshing state. The tab handlers may also depend on data that never arrived. I still need to confirm this in the home fragment and its presenter before touching them.

The fix belongs in the app code: guard the empty-intro read so it yields an empty string, finish the refresh on the error path as well as on success, and make the experience-class and school-stage click handlers work without loaded data. I prefer these guards at the point of use over making the stub server never send empty arrays, because real data can contain them. The StubServer seed is the natural lever for the test. I can reach into the curriculum's primary list and replace the first entry's intro with an empty JsonArray, without adding a new fixture.

The first test seeds that empty intro, waits for the banner to have items (the signal that home data arrived), and then checks three things: tv_intro is empty, tv_teacherStandardsAllPos reads "/3", and selecting row 1 of rv_curriculumSystem shows "巩固计算能力". That last check proves the list still works past the broken first entry.

The second test stops StubServer before building MainActivity and waits for a toast as evidence that the requests failed. It then taps rl_experience_class_02 and asserts rl_experience_class_06 is visible, and taps ll_juniorHighSchool to show it does not crash. Finally it calls autoRefresh and waits for RefreshState.None. SmartRefreshLayout animates its state changes on the main looper, so the wait condition has to advance the paused looper itself, about 100 ms per poll, or the state never leaves refreshing in Robolectric. That needs Looper, Duration and RefreshState imports, plus JsonArray for the seed edit. Other suites probably want the same server-down coverage for their pull and load-more paths, so I will check those screens too.